After paying or cancelling in WeChat, the user is never told what happened. WeChat delivers its answer to an entry activity named after the package registered with WeChat (com.eebank.wuhanbus). Our WeChat pay entry activity lives under a different package, so the answer probably goes nowhere. When the user cancels in WeChat, the app should receive the response, close the entry screen, show the "取消支付!" toast, and leave the pay screen open. This needs a regression test so the routing cannot silently break again, because the failure only shows up with the real WeChat app.

Our WXPayEntryActivity is com.example.jwcd.wxapi.WXPayEntryActivity. WeChat does not use our class name. It launches "<registered package>.wxapi.WXPayEntryActivity", and here the registered package is com.eebank.wuhanbus. Unless the manifest maps that name onto our class, WeChat's reply has nowhere to land. Existing wallet tests cover the pay button and the "请先安装微信客户端" path when WeChat is missing. Nothing covers the return trip.

I could move or copy the entry class into a com.eebank.wuhanbus.wxapi package. A manifest activity-alias with targetActivity pointing at the real class is cleaner, though: there is one implementation and only the name WeChat expects is added. The test pins this by asking the package manager for activity info on ComponentName(app, "com.eebank.wuhanbus.wxapi.WXPayEntryActivity") and checking that targetActivity equals WXPayEntryActivity's name. I still need to confirm the manifest carries that alias and is exported so WeChat can start it.

The second half of the test checks that the activity actually handles a real reply. I build the intent the way WeChat does. A PayResp with errCode -2, which is the user cancelling, is written into extras with toBundle. Alongside it go the token key, the "weixin://sendresp" content, sdk version 1, the com.tencent.mm app package, and the checksum. The SDK appears to check these fields before it dispatches anything. I compute the checksum with the SDK's own helper at com.tencent.mm.opensdk.channel.a.a.a; that name is unclear, but it is the routine the SDK provides for this. A hand-made intent without these fields would probably be ignored and would not test anything real.

Then I launch WXPayEntryActivity with Robolectric and assert several things. The entry activity finishes right away. After idling the main looper, the latest toast is "取消支付!". The PayActivity opened earlier through openPay is not finishing, because a cancel should leave the user on the pay screen. The test needs new imports for ComponentName, Bundle, WXPayEntryActivity and PayResp.